The catalog sync response handler is hard to read and maintain. It contains statements whose results are thrown away, diagnostic strings that are built and never used, a local that merely copies the catalog id, and a vaguely named variable for the last sync time. Together these hide what the handler actually does. The handler should be tidied so its intent is obvious, with no change in behaviour: items are still appended, the page still resets to 1, and the sync status row is still updated or inserted with the same values. The neighbouring sync classes need the same naming cleanup.

When a catalog page comes back, the listener checks that the sync manager has a context and that the response has data. If the list is non-empty, it appends the items to `syncManager.items` and writes each one into the JSON cache through the content resolver, calling `notifyChange` on the returned uri. It then sets `syncManager.page` back to 1. Next it queries `SYNC_STATUS_URI` for a row with this `sync_catalog_id`, and either updates that row's `last_sync_time` or inserts a new row with the time, the id, the catalog name and a creation timestamp. The time is "0" unless the response carries a non-empty value.

Several things in the handler do nothing. A bare `catalogResponse.getData().getData().size()` call sits right after the size check, and its result is discarded. Three `String message` locals are assembled from the uri or the catalog id and never read. `Integer catalog = catalogId` only aliases a value the listener already holds. `s1` says nothing about what it stores. None of these affects the outcome, but each one makes a reader stop and ask whether a log line or side effect went missing.

I'm going to delete the dead statements, use `catalogId` directly in the query, the update and the insert, and rename `s1` to `lastSyncTime`. I'm keeping the final `message` assignment around the sync-status insert. The insert call lives inside that expression, so dropping the local means pulling the call out carefully. That's a separate small step, and I'd rather not tangle it with pure renames. One point needs checking: `String.valueOf(catalogId)` and `values.put("sync_catalog_id", catalogId)` must behave as they did with the boxed alias. If `catalogId` is a primitive int, `String.valueOf` yields the same digits and `put` autoboxes. If it is an `Integer`, nothing changes at all. Probably it is declared one of those ways, but the declaration needs a quick look.

The same cleanup applies around the listener. `CatalogSyncManager` gets its constructor parameter renamed to `context` with `this.context`, and `startSync`'s argument becomes `step`. Its own stray `localItems.size()` goes, and so does the raw `(Request)` cast on `add`. The error listener is currently named `LoginErrorListener` and calls its manager `session`, even though it re-fetches the catalog page. I'm renaming it `CatalogPageErrorListener` with a `syncManager` field, dropping its unused `errUsrMsg`, and updating the construction site in `fetchCatalogPage`. `ItemsResponseListener`'s `adapter` field becomes `syncManager`. Any other reference to the old error-listener name still needs a search before this compiles.

Since behaviour should be identical, tests should pin down the observable effects rather than the names. After a non-empty page, `syncManager.items` grows by the response items and `page` equals 1. When a status row already exists, only `last_sync_time` is updated, keyed by the catalog id as a string. When none exists, a row is inserted with that id, the catalog name (or an empty string when no name is available), and `last_sync_time`. `last_sync_time` is "0" whenever the response time is null or empty. For the error listener, a 400 should still trigger `requestSession(1)`, and a 401 with a non-empty cause should still re-fetch the page.